The adapter behind the all-words list, which mixes section headers and word rows, does not build as a normal RecyclerView adapter. Its base class is an unclear androidx.recyclerview.widget.g, and its overrides carry single-letter names (b, d, f, g) that RecyclerView never calls by the standard contract. As a result the list cannot be attached or maintained like the project's other adapters. It should behave as an ordinary RecyclerView adapter: same item count, same header/word view types, same binding and click behaviour, under the standard API names. The sibling adapters are moving the same way.

Today WordListAdapter2 extends androidx.recyclerview.widget.g and overrides b(), d(int), f(n, int) and g(ViewGroup, int), with androidx.recyclerview.widget.n as the holder type. The logic behind those names is clear enough. b() returns owner.sectionWords.size(). d() returns 0 when an item's entry is null (a section header) and 1 otherwise. f() binds either the section title or a full word row, and it attaches fresh click listeners on every bind. g() inflates the header layout for viewType 0 and the word row for anything else. The names themselves are unclear, though, and none of them ties the class to the real RecyclerView.Adapter contract.

The fix is to extend androidx.recyclerview.widget.RecyclerView.Adapter and give each method its standard name. b becomes getItemCount, d becomes getItemViewType, f becomes onBindViewHolder, and g becomes onCreateViewHolder. The holder type becomes RecyclerView.ViewHolder. I keep the raw, non-generic Adapter rather than parameterising it with ViewHolder2. That matches how the other list adapter in this set is being converted, and the bodies can stay as they are, since onBindViewHolder already casts to ViewHolder2. A generic rewrite like the new search and vocabulary adapters would be cleaner, but it touches more than this step needs.

Two references inside the body also have to follow renames elsewhere in the project. The list items are cast to WordListItem instead of SectionWord, and the show-word listener is ShowWordClickListener2. I still need to check that WordListItem exposes the same entry and sectionTitle fields, and that ShowWordClickListener2 takes the same (viewHolder2, adapter, entry) arguments. The header/row split depends on entry being null, so that meaning has to carry over exactly. The comments that mention d() and g() describe the same pairing now held by getItemViewType and onCreateViewHolder, so they should be reworded to match.

A test should pin down the contract that the rename must not break. A section item (null entry) should report view type 0 and bind its title into sectionText. A word item should report 1 and get the word layout from onCreateViewHolder. getItemCount should track sectionWords. After rebinding a recycled holder, the click listeners should act on the newly bound entry, not the previous one.